The logging facade grows a different method for each call site: lifecycle hooks call logCurrentState, sync commands call logDebug, some commands go through a separate LogHelper.logInfo, and errors use logError. These call sites should use one consistent, shorter set of ErrorLogger calls so logging is easy to follow and maintain.

In this activity, onCreate, onStart, onResume, onPause, onStop and onDestroy each call ErrorLogger.logCurrentState() with no arguments. Elsewhere the same kind of no-argument trace is spelled ErrorLogger.logDebug(), and the Metareads and Instapaper commands import a separate LogHelper just to call logInfo(). All of these are argument-free breadcrumbs, so I am folding them into a single ErrorLogger.debug(). Error reporting becomes ErrorLogger.log(context, message, throwable). I keep the call in each lifecycle method exactly where it is now, after the super call, and I do not touch the dialog dismissal in onDestroy.

The other places need the same rename: the voice settings activity, the sync commands, the uncaught-exception handler and the commands that switch their import away from LogHelper. The repository calls in the archive and delete commands are also being renamed to performArchival and performDeletion. Every old name has to go, or the build breaks. A compile of the whole project is the real test. A quick lifecycle run should also confirm the activity still creates, pauses and destroys without errors.